In MbmpGlitter, the Random field has the cryptic name `rr`. At the places that scatter a touch and pick a glitter image, it is not obvious what it is. Give it a descriptive name so the class reads clearly, with behaviour left unchanged.

MbmpGlitter holds one Random instance, currently called `rr`. It is used in two places. The first is the ACTION_DOWN handler, which offsets x and y by `nextInt(MAX_GLITTER_GROUPING)` before calling touch; the comment there says this means 0 to 69 px. The second is inside touch, where a free slot gets `imageIndex[i]` chosen from `bmps.length`. The name `rr` says nothing about what the field is, and a reader has to scroll up to find out. Calling it `random` matches its type and makes both call sites self-explanatory.

This is a pure rename. Every use inside this class gets updated, and the calls and arguments stay the same. The field has default (package) access, though, so another class in the same package could in principle reference `rr`. I still need to check that nothing outside this class touches it. No behavioural test is needed beyond the code still compiling.